The quick bill confirmation screen can crash when no shop is set. This happens when coupons are filtered, when the confirm response arrives and sales info is set up, or when the user submits the order. In those cases the screen should stay up and degrade quietly instead of throwing.

Right now `filterCoupons` reads `shop.coupon` inside its first condition, the confirm-response handler calls `setupSales()` straight after `setupCoupon` and `setupRefund`, and `submitOrder` writes `shop.mark` from `markEdit`. `filterCoupons` and `submitOrder` dereference `shop` without checking it, so a null `shop` can throw in both places. `setupSales` probably reads shop fields too, so I treat it the same way. Where exactly `shop` gets assigned, and why it can be missing, is still worth a look. Guarding at the points of use is the smallest fix and leaves the rest of the response handling alone. Coupons, refund, the photo picker and the price-text handling all still run.

For edge cases, `filterCoupons` should return an empty list rather than null, so callers that iterate it keep working. `submitOrder` should simply do nothing. It should not show a price toast, because the price may actually be valid. Tests should pin down three things: an empty coupon list comes back when `shop` is null, the confirm response still sets up coupons and refund with a null shop, and submitting with no shop neither throws nor sends a request.